The company search dropdown can show suggestions for an older query. Each keystroke sends an association search, and replies that come back late or out of order overwrite the list for what is typed now. The list should only show results matching the field's current text.

Right now the text watcher starts a searchAssociatedKey request for every non-empty change. onSuccess reads the field's current text only to handle the case where the field was cleared in the meantime. Any other reply fills the list from bean.docs. So if I type quickly and the reply for an earlier prefix arrives after the reply for the latest one, the stale results win. The real problem is ordering: nothing ties a reply to the text it was requested for.

I'll capture the query string before the call. In onSuccess, after the existing empty-field branch, I'll return early unless the field's current text equals that captured query. I'm not cancelling in-flight requests or keeping a request counter, because it's unclear whether HttpGetMessage supports cancellation, and comparing against the text is enough and stays local. The cleared-field branch stays ahead of this check, so it still runs as before. A test should fire two queries, answer the first one last, and assert the list shows only the second query's docs.